The like toggle helper, and several attendee and admin session views, refer to the HTTP response body type, the context-to-activity lookup and the event bus through short, unclear names such as E_2, f_2.d and T6.c_2.d().n. Nobody reading the code can tell which library type or call is meant, and it is hard to check against the project's real dependencies. Each of these places should use the standard library types and calls directly. Behaviour must not change: the same activity is resolved, and the same events are posted in the same order.

Today the like helper builds a Retrofit callback typed as Callback<E_2>. It resolves the hosting ObservableActivity with f_2.d(clickedView.getContext()) and calls f_2.d again on that activity before starting AuthActivity. It posts every FeedEvent and LikeUpdatedEvent through T6.c_2.d().n(...). Going by how they are used, E_2 is a raw response body, f_2.d unwraps a Context to its Activity, and c_2.d().n is the default event bus's post. None of that can be seen from the names. That makes the file hard to maintain, and it probably ties it to types that no longer line up cleanly with what the rest of the project compiles against.

The fix is to name the real things. The body type becomes okhttp3.ResponseBody. The lookup becomes FragmentComponentManager.findActivity from Hilt. Posting becomes org.greenrobot.eventbus.EventBus.getDefault().post(...). I could write a small local wrapper for the activity lookup or the bus. But the sibling views need the same fix, and calling the library directly keeps every file readable on its own without a new indirection layer. In this file I leave the event bus fully qualified at each call site, as the current calls already are. An import would work just as well. The attendee views import EventBus instead.

The control flow stays exactly as it is. The cast to ObservableActivity still throws if the context unwraps to some other activity type. The null check on the resolved activity still returns early. The second lookup, called on the activity itself, should probably just return that activity. The event order matters to subscribers and must be kept. First come the type-specific events: the FeedCard update or the photo or album-photo like, or the posting update. After those come LikeUpdatedEvent and then the LIKED or UNLIKED FeedEvent. Every other statement stays as it is, including clickedView.setEnabled(true) on success, on error and in onFailure, and the toast on failure.

Other files need the same treatment. InboundActionView imports ResponseBody and EventBus and retypes its decline callback. OutboundActionView swaps LikeResponse for ResponseBody on the cancel callback, switches its activity unwrap to findActivity, and points its error toasts at R.string.UNKNOWN_ERROR instead of AttendeesResources.string. EditSessionView implements Callback<ResponseBody> and uses findActivity in every spot that casts to Activity or ObservableActivity. I still need to check that LikeApi and AttendeesApi declare Call<ResponseBody> for these endpoints, or the callbacks will not type-check. I also need to confirm that Hilt and greenrobot EventBus are declared dependencies of every module involved.

One risk is that the old bus and the new one are different instances. If any subscriber still registers through the old bus accessor, it would stop getting FeedEvent or ConnectionChangedEvent. Subscriber registration across the project needs a look, so that everything registers on EventBus.getDefault().

A test should pin down the event sequence of a successful toggle. For a Posting, a subscriber on the default bus should receive the UPDATED_POST FeedEvent, then LikeUpdatedEvent, then the LIKED or UNLIKED event, with the view re-enabled afterwards. A second test should show that findActivity unwraps a ContextWrapper to the underlying ObservableActivity, and that an unrelated activity type makes the cast fail as it does today.